The presenter signatures use the unclear type names i0_2 and b_2 for the source observable and for the handle that execute() returns. Callers can't tell what they are holding. The presenters should declare the real RxJava types, Observable and AsyncSubscription, so the API reads clearly and stays consistent.

Right now MessageTotalCountPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable() with return type i0_2<ResponseBody>, and requestMessageTotalCount() returns b_2 from execute(). The javadoc repeats the b_2 name, so even the documentation doesn't tell a caller what the handle is. The fix is a rename in the signatures and imports to Observable and AsyncSubscription. The bodies keep returning apiService.getMessageTotalCount() and execute() unchanged.

This only compiles if the base class AppModelPresenter and the apiService method are declared with the same types. Those still need a look, and the other presenters overriding createSourceObservable have to follow in the same pass. Several use fully qualified names instead of imports, and I'll keep each file's own style rather than normalise them. Callers that store the handle in a b_2 variable will also need updating. A test should pin down that requestMessageTotalCount() still returns exactly what execute() returns.